The insurance cards list's edit-card navigation action implements an opaque interface, y_2 from u5, through an unclearly named method a(). It cannot be passed as standard navigation directions. It should work with the regular Navigation API, consistent with the other screens' direction classes.

Right now EditInsuranceCardAction implements u5.y_2. It exposes its destination through an override named a(), which returns R.id.action_insuranceCardsListFragment_to_editInsuranceCardFragment. Nothing about that name tells a reader or caller what it means. The action probably can't be handed to navigation calls that expect androidx.navigation.NavDirections. The other direction classes (AddAddress, Prescription, Wasfaty, PrimeServiceDetails) are being moved to NavDirections in the same way. That makes it clear the fix is to implement the real interface rather than wrap or adapt y_2.

So I swap the import and the implemented type, and rename a() to getActionId(), keeping the same returned id. I'll still need to check the remaining members, since the arguments-bundle method probably has a similarly opaque name that NavDirections requires as getArguments(). Callers that use a() directly, and any other users of y_2, need a look too. A test should confirm the action is a NavDirections, returns the expected action id, and carries cardData in its arguments.